The start-screen pages misbehave. Opening the load or new-character page reads the current slot back from storage, so unsaved progress such as freshly earned gold is lost. The shop's category page lists two extra rows beyond the six real categories. After a save the player stays stranded on the save page. Tapping an empty load slot leaves a stale menu. Each page should do only its own job, and the player should always land on a sensible screen afterwards.

Right now, building the ACTION_NEW_CHARACTER / ACTION_LOAD page calls PartyManager.loadAllSlots() before listing the rows. Afterwards, if currentSlot is set, it calls loadSlot(currentSlot, true) again. Just showing the list therefore overwrites the live party with whatever is stored. Listing slots should be read-only, so I will drop both calls and build the rows from the in-memory slotNames and slotLevels. I still need to confirm those summaries are refreshed wherever slots are written, and probably at startup. Re-reading the record store on every page open is the cause of the bug, not a cure for stale data.

The category page loops to 8 and reaches for strings from 4329 for rows 6 and 7. The tap handler's `row < 6 ? row : row` is a no-op that passes 6 and 7 straight into ItemDatabase.category. I will list only the six strings from 167 and assign category = row directly. That way no category beyond the six can be chosen. The flow stays as it is: menuType 0, fillCandidates, then state 39.

For navigation, after a successful save I call showStartScreen() before showMessage(4325), so the message sits over the start menu. On ACTION_LOAD_SLOT, a row that fails the load check gets an else branch that calls showPage(ACTION_LOAD) to rebuild the list, and currentSlot stays untouched. Separately, the equipment reset in PartyManager's new-character path runs before max HP is computed, so stale gear does not inflate HP.

Tests should pin down a few things. Gold added after creating a character must survive opening the load page. Tapping an empty slot must leave currentSlot at -1 and show a label ending in "empty". The category page must have exactly six rows. A new Healer must start at 30 HP.